The relative-time label for user timestamps misbehaves at the edges. A timestamp later than the current moment still gets a label in the ISO branch. A createdAt value that is neither an ISO date nor a number throws instead of returning nothing. In the epoch branch, times under an hour old read "0 hour ago" instead of showing minutes.

The method first tries to parse createdAt as an ISO date. In that path, when dif_days is 0, the label is set whenever dif_hours is 12 or less. A negative dif_hours, meaning a time in the future, also passes that test, so a future time gets an hour-based label. I want a negative value to give a null label. I'm checking that before the existing branches rather than changing the `<= 12` bound, so the 0–12 hour cases keep working exactly as now.

When the ISO parse fails, the catch block treats createdAt as epoch milliseconds with Long.valueOf. A non-numeric string throws NumberFormatException from inside the catch and escapes the method. I'll catch that and return null, the same "no label" result callers get for the future case. Callers probably need a look to confirm they handle null. In the same branch, a dif_hours of 0 with nonzero minutes currently reads "0 hour ago". It should give "N min ago" instead. Tests should cover a future ISO time, a junk string, and an epoch time about 30 minutes old.